In the home news banner, items start showing the wrong visuals after scrolling. A video mark can appear on a news item that has no video, and a title can stay hidden for an item that has one. Each item should show its video mark and title according to its own data, however often views are reused.

The adapter binds each NewsesBean into a holder, and holders are reused. In the title branch, tv_title is set to GONE when there is only one text part. In the other branch its text is set, but its visibility is never turned back on. So a holder that last showed a one-part item keeps the title hidden. The same thing happens with iv_video: it is set to VISIBLE when getVideo() is non-empty, and nothing hides it otherwise. A recycled holder keeps showing a stale video mark.

The fix is to set visibility explicitly on both sides of each condition. Where the title and text are both shown, tv_title must be made VISIBLE. When there is no video, iv_video must be set to GONE. I could reset the views once at the top of the bind method instead, but explicit if/else keeps each view's state beside the condition that decides it. I also need to update the comment, which currently describes the old one-sided behaviour. A test should bind a video item and then a non-video item into the same holder and check that iv_video is hidden. It should do the same with a one-part item followed by a two-part item and check that tv_title is visible.